String lookups in our Compose UI are written in several different ways: StringResource.stringRes(...), StringResource.get(...), with or without the composer argument. Every call site should use the same top-level stringRes(...) call so string lookups read consistently. The wording and behaviour of each screen must stay as it is.

In this charging-session section, two strings are looked up through the StringResource object. One is the plug title, passed as StringResource.stringRes(plugType.labelRes()) into ListItemMapper.toBottomTitle. The other is the RallyListSection header. The lookup itself is fine. The problem is that it is routed through the StringResource object, while the codebase is moving to a single top-level stringRes function. Other call sites use StringResource.get or pass currentComposer, and that scattered style is what I want to remove. Here I swap the StringResource import for unnamed.stringRes and call stringRes directly at both sites. The arguments, the remember(state) keying and the row order all stay as they are.

This is the same change made across many files, not a local fix. Some files pass currentComposer or a named id argument, so I probably need to check that the top-level stringRes has overloads matching every form in use. Files that had no import yet, like the parking confirmation button, need unnamed.stringRes added. Any remaining references to StringResource also need a look before it can go. Nothing about behaviour should change, so the main check is that the code compiles and existing screenshot or UI tests still show the same text.